Scaling an image by its handle is fragile when the handle sits straight above, below or beside the centre, for example after a 45° rotation. A tiny sideways jitter makes the scale collapse to the minimum. Scaling should keep working as long as the finger stays on the handle's side of the centre.

Right now the scale branch accepts newScale only if it is above minScale and if both odifOX * difOX and odifOY * difOY are positive. In other words, the finger has to stay in the same quadrant around the centre it started in. When the handle lies on an axis through the centre, one starting offset is zero or close to it. Then a one- or two-pixel sideways move flips that sign, or the product is zero, and the scale snaps to minScale even though the finger is still pulling outward. The quadrant test is stricter than what the condition is meant to express.

I'll replace it with the dot product of the start and current offsets, odifOX * difOX + odifOY * difOY > 0. This means "within 90° of the start direction", which ignores small perpendicular drift. Exactly perpendicular positions and any crossing past the centre still snap to minScale.

One existing test moves the finger to (c.x − 2dx, c.y + 2dy), mirrored on one axis only. That move may no longer fail the check, so it has to go fully to the opposite side, (c.x − 2dx, c.y − 2dy), to keep asserting the snap.

A new test should rotate the image so the handle is straight below the centre. It then drags with a small sideways offset and checks that the scale grows as expected instead of collapsing.